The helper names NullChecks.isNullRef and isNotNullRef are clumsy, and they read awkwardly in guard clauses across fragments, presenters and views. Call sites should read as plain "absent" or "present" checks instead. Guard behaviour must not change anywhere: early returns, scroll calls and adapter setup stay exactly as they are.

In this fragment, NullChecks.isNullRef guards two places. The first is the divider setup after the adapter and the null item animator are set, where it bails out when getContext() is null. The second is the scroll helper, where it returns early when the LinearLayoutManager is missing. The other call sites follow the same pattern: isNullRef for early returns and fallbacks, and isNotNullRef for "only if it exists" blocks. Nothing is broken. The names are just awkward, and I want the calls to read as isAbsent and isPresent.

I'm keeping this a pure rename. Inlining `== null` everywhere would be more churn for no gain. I swap each call one for one without touching any boolean logic, so the existing comments about skipped decoration still hold. The NullChecks class itself has to gain the new names, and the remaining call sites across the project have to move over too. Whether the old names are dropped or kept for now still needs a look. A small unit test should pin isAbsent(null) as true, isAbsent(non-null) as false, and isPresent as its exact negation.